The audio list screen's background task sets view visibility and toast duration with bare integers: 8 and 0 for hidden and shown, and 0 for a short toast. Readers need the nearby comments to know what these numbers mean, and a wrong digit would silently show or hide the wrong view. I want the task to use the named Android constants for visibility and toast length. The loader, list, empty view, selection bar and delete toast should behave exactly as they do today. The same cleanup is going through other screens, so this file should match them.

This runnable updates the activity's UI in two branches. After loading, it hides the loader. If the audio list is non-empty, it shows the recycler view, hides the empty view, binds a new FileListAdapter3 and starts a follow-up AudioTaskRunnable with mode 2. If the list is empty, it does the reverse. In the default branch, after a delete, it resets the selection count, hides the selected layout, refreshes the adapter, toggles the list and empty view the same way, and shows a "delete success" toast. Every visibility call passes 8 or 0, and the toast passes 0 as its duration. Comments such as "8 and 0 are View.GONE and View.VISIBLE" explain the numbers, and that is the problem: the meaning sits in a comment, not in the code.

The comments themselves point to the fix. I replace each literal with View.GONE, View.VISIBLE or Toast.LENGTH_SHORT instead of writing more comments. These constants have exactly the values the literals had, so runtime behaviour does not change. The file already uses View as a type for the loader and already calls Toast, so I expect the imports to be there already. I'll confirm that when compiling, because some of the other files in this sweep need android.view.View added. I leave the control flow, the adapter setup and the mode-2 thread exactly as they are. The existing explanatory comments now repeat what the code says, but keeping or trimming them is a separate choice.

I have to check each swap against its original digit, because mixing up GONE and VISIBLE is the only way this can go wrong. A test should check both cases after loading and after deleting. With a non-empty list, the recycler view is visible and the empty view is gone. With an empty or null list, it is the reverse. The loader and the selected layout end up gone, and the delete toast appears with the short duration.